The banner carousel view and other views, fragments and activities take their view IDs and layouts from a separate `unnamed.ResourceIds` holder. Instead they should use the app's own generated `com.draremex.academy.R` class, so that resource references follow the normal Android convention and stay in step with the actual resources.

Right now BannerView imports `unnamed.ResourceIds`. It binds `vpBanner` and `vpIndicator` through `ResourceIds.ViewIds` and inflates `item_discover_banner` through `ResourceIds.LayoutIds`. That indirection sits apart from the generated R class, so IDs could drift from the real resources, and it is unclear why it exists. The fix is to point every reference at `com.draremex.academy.R`, using `R.id.vp_banner`, `R.id.vp_indicator` and `R.layout.item_discover_banner`. The names stay the same. The inflate-into-this call and `ButterKnife.bind(this, root)` are left alone, so behaviour shouldn't change.

The same swap has to go across the other classes that use the holder, such as BigTitleBar, LoadMoreFootView, BannerItemFragment (including `DrawableRes2.bg_banner`, which becomes `R.drawable.bg_banner`), NonVipDialog, LocalVideoFragment and AddressListActivity. In LoadMoreFootView, the two nested imports collapse into a duplicated R import. That is harmless, but worth tidying. ButterKnife annotations need compile-time constant IDs, so I'll check the module builds with R fields usable there. A quick check is that the banner inflates and binds without a null `vpBanner`.